The base activity class now takes a type parameter for its view binding and passes a nullable parent to `createBinding`. As a result, DiscoveryMediaActivity no longer compiles against it. The activity should build again while its behaviour stays the same, so that the app as a whole compiles.

DiscoveryMediaActivity still extends BaseBindingActivity with no type argument. It also overrides `createBinding(root: ViewGroup)` with a non-null parameter. SearchActivity already declares `BaseBindingActivity<ViewBinding>` and overrides `createBinding(parent: ViewGroup?)`. That suggests the base class is generic with a nullable parent, so this subclass fails on both its supertype and its override signature. The fix is to give the supertype a type argument and make `root` nullable. `ActivityDiscoveryMediaBinding.inflate(layoutInflater, root, false)` should accept a null parent, but I'll confirm that.

For the type argument I'm choosing plain ViewBinding instead of ActivityDiscoveryMediaBinding. SearchActivity is being narrowed to its concrete binding so it can drop its cast accessor. This activity, though, only uses the binding to inflate its layout and then works through the fragment manager in `init`. A concrete type would buy nothing here. The only check needed is that the project compiles and the activity still hosts DiscoveryFragment.